The static DAO fields on DatabaseManager carry names that do not match what they hold. groupDao holds the user helper, groupMemberDao holds the group database, roomConfigDao holds the org helper, and orgDao holds the token helper. Callers read as if they touch one table and actually touch another, and the confusion has already reached comments and tests. I want every field name to describe the store it holds, and every caller to use the right name. Behaviour must not change, because each call has to keep reaching the same store.

Today DatabaseManager declares fields whose names do not fit their types. groupDao is a UserDatabaseHelper, groupMemberDao a GroupDatabase, groupNoticeDao an ImeDatabaseHelper, roomConfigDao an OrgDatabaseHelper, vCardDao a NoticeStore, and orgDao a TokenDatabaseHelper. The static initializer nulls them and the init method builds each one from the context. messageDao, conversationDao, memoryStore and conversationSettingDao already read sensibly, so I leave them as they are, even though conversationSettingDao holds a RoomConfigDatabaseHelper. The cause is just mismatched names, so the fix is to rename them. Wrapping the fields or adding getters would leave the misleading names in place.

The new names follow the types. userDao is the UserDatabaseHelper, groupDao the GroupDatabase, vCardDao the ImeDatabaseHelper (its query reads IMEVCard), orgDao the OrgDatabaseHelper, and groupNoticeDao the NoticeStore. The token helper needs a fresh name, tokenDao. The tricky part is that groupDao, vCardDao, orgDao and groupNoticeDao survive as names but now point at different stores. A caller I miss may therefore still compile yet silently hit the wrong store, or fail only on a method mismatch. I have to move every caller by its old meaning, not its old name. Old groupDao user calls become userDao, groupMemberDao becomes groupDao, groupNoticeDao becomes vCardDao, and roomConfigDao becomes orgDao. That covers ImeDatabaseHelper's own reads and its comment, IMEContactController, SelectOrgAct, OrgActivity, the group tasks, ContactSync, ChooseReplyMemberAct and the tests. I also need to check every use of the old orgDao, which must become tokenDao.

The tests should pin down the behaviour that has to stay the same. GroupDetailActTest checks that getGroup returns null after quitting, and EditTextContextActTest reads the member name back through the group store. It would also help to assert that each field's runtime type matches its name after init.